The home carousel adapter no longer builds. It still refers to the old collection helper and image loader, which have moved and been renamed. The endless-scroll task also cannot reach the adapter's content list, so it cannot append cards. The carousel should compile, load thumbnails as before, and keep scrolling past the last card.

Today CarouselAdapter imports CollectionUtils from app.collection and ImageLoader from app.image. When a card is bound, it takes the first thumbnail with CollectionUtils.firstItem and passes it to ImageLoader.loadThumbnail. Those helpers now probably live under app.collections and imaging, with firstOrNull and load as the entry points. I'm pointing the imports and both calls at those, and I'll check that load accepts the same arguments (the thumbnail, context, view type and the rest). The behaviour must stay the same: when the thumbnail list has no first item, nothing is loaded.

The adapter already posts ReceiverTask, and that task has to read and extend the adapter's contents list. It appends the first count featured items and then notifies an inserted range. I'm widening contents from private to internal, to match featuredContents, rather than adding an accessor. This keeps it inside the module. The click listener also reads featuredContents, listener, sectionTitle and pageId on the adapter, so I still need to confirm those members and their visibility. A test should pin down two things: running the task grows contents by the taken count and notifies from the old size, and binding a card with no thumbnails loads nothing.